Order confirmation lookups and searches mix in attributes from every scope of the order confirmation type, not just the header-level ones that live on the order confirmation itself. Because of this, a lookup by name and type may not find an order confirmation that was just saved. Searches and type-based lookups should use only header attributes, so save, find and delete work reliably.

In OrderConfirmationQuery, two statement builders call addFlexTypeInformation without saying which scope to use. One is the search path, which adds quick-search criteria and then applies the filter unless it is a template filter. The other is the path that may constrain on seasonMasterReference and then adds type information when a type is given. Without a scope, the helper probably pulls in attributes or criteria from non-header scopes. Those do not map onto the OrderConfirmation row, so the statement probably ends up wrong for a plain name-and-type lookup. I will pass the header scope at both call sites. I will not filter attsCol myself or change the helper's default in LCSQuery, because that default probably affects every other query that uses it.

I still need to confirm that LCSQuery has an overload that takes a scope. I also need to check whether other callers, such as findOrderConfirmationByNameType, reach either builder, and whether the null-criteria call still behaves. The rest of each builder stays as it is: the quick-search step, the filter step and setDistinct. A test should save an order confirmation under the "Order Confirmation\Product" type, find it by name and type, assert that its object id and name match, delete it, and then assert that the same lookup returns null.